After saving from the quick edit screen, the result opens in the share dialog, but the save action in the toolbar does not come back afterwards. The user cannot save again without leaving and reopening quick edit. The save action should reappear once a save finishes, and also when a save produces nothing. The quick edit tests only poll the save folder for a file. They should also confirm that the saved result reaches the share dialog, that it sits in the app's save path, and that the save action is visible again.

Today the quick edit tests use `waitForOutput`, which polls a directory up to 200 times with 50 ms sleeps. It stops when exactly one file with the given extension exists and is non-empty. That proves a GIF was written, but it checks nothing the user sees. It never confirms the share dialog opened, which file was handed to it, or what state the toolbar is left in. The save action is probably hidden while the save runs, and nothing on the quick edit side turns it back on. So once the share dialog appears, the user has lost the button.

I'm giving `QuickEditFragment` an `onQuickEditFinished` override that calls `setMenuItemVisible(R.id.action_save, true)` on the `StudioActivity`. It runs only when the fragment still has an activity, because a save can finish after the user has left. I'm putting this in a finish callback rather than in something like `onResume`, because the share dialog sits over the quick edit screen and the fragment may never go through a lifecycle change. The callback also has to cover the case where the save gives nothing back. I still need to check that the save path actually calls `onQuickEditFinished` in both the success and the empty-result cases, and that it does so on the main thread.

The test helper becomes `waitForShare`. On each pass it scans the support fragment manager for a `GifShareFragment`. When it finds one, it idles the main looper for 600 ms so posted work and animations settle. Then it asserts `action_save` is shown and reads the first Uri from the fragment's `selected_list` argument. It asserts that the file's parent is `AppUtils.savePath` and returns that file. The existing frame-count and frame-order checks for the backward and boomerang cases stay the same on the returned file. If no share dialog turns up within the retry loop, the helper fails with a clear message.